When the theme has no base image directory or no website URL, a request for a branded image never tells the caller anything: neither success nor failure fires. Callers that wait for a result hang or never fall back. In that case the caller should get a failure callback, just as it does when SVG rasterizing is off.

Today getImageForKey in ThemeAssetProvider checks SVGRasterizer.isSVGRasterizerEnabled. If it is enabled, it calls getImageLoader() with a safe call. getImageLoader returns null whenever getRelativeBaseImageDirectory() or getWebsiteUrl() is null or blank, and then the safe call does nothing, so the ILoadingListener is silently dropped. The comment on getImageLoader even documents this as "neither success nor failure". The disabled branch already calls onFailure, so the null-loader path is the odd one out.

The simplest fix is in getImageForKey: keep the loader in a local, delegate if it is non-null, and otherwise call loadedImage.onFailure(). I won't make getImageLoader throw or return a no-op loader, because the null return is a clear signal and other callers may rely on it. The comment on getImageLoader has to be updated to say failure is now reported. A test should pin down three cases. A blank directory with the rasterizer enabled calls onFailure exactly once. A blank URL does the same. When both are present, the listener goes to the loader.